The batch car list view exposes its receive number and car number through accessors named getSubtitle and getDetailTitle. These names read like display text, so it is easy to pass the wrong value into the batch cars request. The accessors should be named for what they return, across the view contract, the fragment and the presenter.

In BatchCarListPresenter, the load reads two values from the view and passes them to getReceiveBatchCars after the tab type. The subtitle value goes second and the detail title goes third. In the fragment, getSubtitle returns receiveNo and getDetailTitle returns carNo. So the request does get a receive number and then a car number, but nothing in the presenter shows that. The names suggest UI labels, and that invites mistakes. I am renaming the accessors to getReceiveNo and getCarNo in ReceiveBatchDetailView, in the fragment overrides, and at the presenter call site. The local variables are renamed to match, and the argument order stays the same.

Behaviour should stay exactly as it is. The null-view fallbacks and the default tab type of 2 are untouched. Other places also need updating: the retry comment in the fragment that names the old accessor, and any other implementers of ReceiveBatchDetailView, which the compiler will probably flag. While I am in the fragment, I am renaming the onRefreshComplete parameter from enabled to success. That fits better, since the value is handed straight to finishRefresh. A test could check that the request receives the tab type, then receiveNo, then carNo, in that order.